The lock list screen no longer fits the rest of the project. It still imports the old support-library RecyclerView classes, and its multi-type adapter, item delegates, click listener and empty-view wrapper are referenced through opaque, unclear names that do not line up with the adapter library the app builds against. The fragment's overrides also do not match its base class. The screen should again list the user's Bluetooth and ZigBee locks, each with its own row layout and business-type label. It should show the "no relative lock" empty view when the list is empty, and open the lock control screen for whichever row is tapped.

Today the fragment builds its list from a generic multi-type adapter fed with the `locks` list. It registers two row delegates, `BtLockItem` and `ZigbeeLockItem`, sets `itemListener` for clicks, wraps everything in an empty-view wrapper, and inflates `R.layout.empty_view` with the "no relative lock" text. Every one of those library types and methods is reached through single-letter names such as `b_2`, `a_2`, `c_2`, `a()` and `b()`. The imports still point at `android.support.v7`. Nothing here resolves against an androidx build, and the code cannot be read or checked against the library's documented contract.

The cause is only naming and packaging. The behaviour is already right, so I want a straight mapping and no redesign. The RecyclerView classes move to `androidx.recyclerview.widget`. The adapter becomes `MultiItemTypeAdapter<HikLock>`, fed through `addItemViewDelegate` and `setOnItemClickListener`. The wrapper becomes `EmptyWrapper` with `setEmptyView`. Each delegate implements `ItemViewDelegate<HikLock>` with `getItemViewLayoutId`, `convert` and `isForViewType`. Cell text goes through `ViewHolder.setText`, and the row view comes from `getConvertView`. The listener implements `onItemClick` and `onItemLongClick`, and the long click keeps returning false. I could drop the library and write a hand-rolled adapter with `getItemViewType`, but that would add code and risk for no gain. The delegate split by `getLockType()` already expresses the two layouts cleanly, with 1 for Bluetooth and 2 for ZigBee, as the `HikLock` field comment says.

The override that returns false is named `isEmptyTitleEnabled`. It probably needs to be `loadData` to match what `BaseMvpFragment` declares now. I still need to confirm that in the base class, and check that returning false keeps the fragment from triggering a load of its own.

There are a few behaviours I have to keep exactly. `itemListener` casts `view.getTag()` back to `HikLock`, so both `convert` methods must keep calling `setTag(lock)` on the convert view. Otherwise the tap would fail or start `ControlLockActivity` with the wrong lock. The empty view has to stay inflated with the recycler view as parent and attach set to false, so it gets the list's layout params without being added to the list. In `BtLockItem`, a null `busiType` leaves `lock_busi_type_tv` unchanged, and values other than 1, 2 and 3 hit the default branch. `ZigbeeLockItem` switches on `getBusiType()` without that null guard, and since the getter returns an `Integer`, a null would fail when unboxed. That is worth a separate look. Lock types other than 1 and 2 match no delegate. The server probably doesn't send those to this screen, but I should check how the adapter reacts if one does arrive.

Outside this file, `HikLock` needs real fields and getters, covering lock type, code, alias, address, park id, berth number, parking name and business type. The delegates and the control screen read all of them. The app module also needs the androidx RecyclerView and the readable adapter library as dependencies.

Tests should drive the real activities under Robolectric against a seeded backend. They should assert the adapter's item count and the exact texts of chosen rows: alias, address and type label for Bluetooth rows, and berth, parking name and type label for ZigBee rows. They should tap a row and assert that the next started activity is `ControlLockActivity`, carrying the tapped lock in its bundle, checked by lock code. Another case signs in an account with no locks and asserts that the only visible text is the empty-view tip.